Messaging always opens straight onto a single conversation, even for channels where a user can hold several conversations. Those users have no way to see their existing conversations, choose one to reopen, or start a new one. Setting up the messaging screens should let the caller say whether multiple conversations are allowed. When they are, opening messaging should land on a list of the user's conversations.

Right now startMessagingScreens takes a context, the ConversationKit, a channel key and a title. It builds the NotificationController with FeatureSettings hard-coded to true and a MessagingConfig that carries only credentials and title. ConversationIntentBuilder reads that config and always targets ConversationActivity. So nothing downstream can know whether the channel allows several conversations, and the fixed `true` means the feature setting says nothing about it either. I'll add a multiConversations Boolean to startMessagingScreens and pass it through in two places. MessagingConfig gets the value so the intent builder can pick ConversationsListActivity or ConversationActivity. FeatureSettings is fed the same value instead of the constant, so both agree. I'm threading it through the existing config rather than having the activity query something else at launch time. That way the controller that posts notifications opens the same screen as a normal launch.

The new list screen reads its settings from MessagingSettings, so that class moves to the `settings` package and gains a third constructor argument. For now I pass null there; what that argument is for still needs a check against the new class. Every caller of startMessagingScreens and every construction of MessagingConfig has to change to supply the new argument. A test should pin down two things. With multiConversations true, the built intent targets the list activity and FeatureSettings gets true. With false, the intent targets the conversation screen. In both cases the CREDENTIALS extra still carries the channel key.